The refund screen's error and validation toasts pass a bare number as the duration, so a reader has to know Android's internal values to tell how long the message stays up. The calls should state their duration by name while keeping today's behaviour.

In RefundLayout, both showValidationError and showErrorToast call Toast.makeText with the resolved string and a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. Nothing is broken. The problem is that the magic number hides intent and lint flags it, since makeText's duration parameter expects one of the named constants. I am swapping the literal for Toast.LENGTH_LONG in both methods. That keeps runtime behaviour identical, and I don't want to change the duration as a side effect of tidying.

Elsewhere the same cleanup applies. AttachmentPreviewDialog passes 0 with a comment explaining it means LENGTH_SHORT, and that becomes the named constant too, which makes the comment redundant. Other literal durations in the project probably deserve a search. There is little to test beyond confirming both refund toasts still appear and stay for the long duration.